The model serializers, DeviceLookupSubscription among them, each open their composite encoder and decoder by calling a method on the Encoder or Decoder itself. Every model should instead open its structure through one shared entry point, so this step behaves the same everywhere and round-trip results stay unchanged.

Today serialize in DeviceLookupSubscription gets its o_2 output from encoder.a(serialDescriptor), and deserialize gets its a_2 input from decoder.a(serialDescriptor). The same pattern runs through DeviceInfo, AuthUser, AuthResponse, BootstrapResponse and the other models, so every serializer relies on the Encoder/Decoder method directly. I am routing this through static helpers on the composite types instead: o_2.a(encoder, descriptor) and a_2.a(decoder, descriptor). That gives one place to change how a structure is opened without editing each model again. A smaller rename would keep each serializer tied to the interface method, so I would rather not. Whether the helpers already exist or still need writing, and whether the old interface call must stay, probably needs a look. I am applying the same one-line swap in every model so they stay consistent.

Nothing else in the file changes. The default-skipping rules stay as they are: tariffName is compared with "" and isTrial is written only when true. How the structure is closed after the fields also stays the same, though the helper must return a composite that those closing calls still accept. A test should round-trip DeviceLookupSubscription with default values and with non-default ones, checking that skipped fields decode back to their defaults. The same check belongs on the other changed models.